On the custom workout level screen, tapping Next starts building the user's workouts, but nothing on screen says anything is happening. The user sees the same static view for several seconds until the next screen opens, and may think the app has frozen. While generation runs, the screen should show its loading state with a message addressed to the user by name, for example "Hang tight Jane, we're building your customised workouts." That state should go away once generation ends.

Right now the binding for this screen only wires up views. The superclass is constructed with zero observable local fields, and onFieldChange always returns false. executeBindings clears the dirty flags and then runs executeBindingsOn for emptyState and header. Nothing in the binding reads the view model, so the emptyState include never changes with generation progress. The view model already has an isGenerating LiveData, probably set while the workouts are built. The binding just has to observe it.

My plan is to follow the generated data binding pattern and not add a manual observer in the fragment. I'll pass 1 to the superclass as the local field count and register isGenerating as local field 0 using updateLiveDataRegistration inside executeBindings. In onFieldChange I'll mark a dirty bit when field 0 reports BR._all, so the next pass rebinds. I'm reusing 0x4L for this and need to confirm it doesn't overlap the bits already used for the view model and the includes. For visibility I'll set emptyState's root from ViewBindingsKt.toVisibility with a Boolean argument. I'll treat a null view model, null LiveData, or null value as not generating, so the view stays hidden by default. LiveData only delivers updates when a lifecycle owner is set, so I should check that the fragment sets one. The personalised text probably comes from the emptyState binding or its layout, and I need to check that it uses the user's name.

The activity test should touch a level, tap mn_next, and idle the main looper. It should then assert that the decor view shows the "Hang tight Jane…" text and that the screen is still reachable. After that it lets time pass until the next activity starts.